The response envelope classes in the network response package, including the one for ticket history replies, reference their JSON annotations and helper calls through short, unclear names such as `k_2`, `p_2`, `i_2.a` and `a.a`. Nobody can tell what those are without digging. As a result, the JSON key mapping, the null checks, the equality logic and the `toString` output are hard to read or trust.

These classes should refer to the Moshi annotations and standard helpers they actually rely on. Behaviour must stay exactly the same: the same JSON keys, a null `tag` rejected, a null history list allowed, and identical `toString` text.

The history response takes five values: tag, success, error, error message and the history list. It maps them to the JSON keys "tag", "success", "error", "error_msg" and "result". It does this through a parameter annotation imported as `k_2`, and the class-level `p_2(generateAdapter = true)` asks for a generated adapter. In both the constructor and `copy`, a null tag triggers `i_2.a("tag")` followed by `throw null`. The list is deliberately left unchecked because "result" may be null. `equals` compares the object fields through a two-argument `i_2.a`, and `toString` starts its builder from `a.a(...)`.

What these names stand for is unclear from the names alone. Judging by the attribute shapes and the call sites, they probably are Moshi's `Json` and `JsonClass` and Kotlin's `Intrinsics`. The toString helper appears to produce a `StringBuilder`. I want the code to say so directly, so a reader and the Moshi codegen tooling both see the real annotations.

The plan is a one-to-one swap, with no restructuring. The single-argument null check becomes `Intrinsics.checkNotNullParameter(tag, "tag")`. That call throws a `NullPointerException` when `tag` is null. The existing `throw null` stays after it as the fallback the comment describes, so a null tag is never stored either way. The two-argument comparisons become `Intrinsics.areEqual`, which stays null-safe, and that matters here because `errorMessage` and `ticketHistoryList` can be null. The toString helper becomes a plain `new StringBuilder(...)` with the same prefix and the same appended labels, so the output text is unchanged. I am deliberately not converting these classes to records or dropping the explicit null checks. That would change constructor semantics, and the copy method and equality code the rest of the app uses would need a separate look.

The same swap applies to the sibling envelopes: `MakeBookingOneWayResponse`, `MakeBookingRoundTripResponse` and `TicketDetailResponse`. `TicketDetailResponse` also null-checks `ticketList`, and that check must keep its behaviour. Other files in the package probably use the same imports and should get the same treatment. Once every use is gone, the old imports can be removed. The build needs the Moshi annotations and Kotlin stdlib on the classpath, which should be confirmed.

For tests, I will pin down the following:
- Constructing or copying with a null tag throws a `NullPointerException`.
- A null history list is accepted and kept as null.
- `equals` is true for identical field values, including null message and list, and false when any single field differs.
- `toString` produces exactly the same text as before for a sample instance.
- A Moshi round trip parses "error_msg" into `errorMessage` and "result" into the list, including a payload where "result" is null.